Our Robolectric tests each reach into Robolectric on their own to find the latest popup window and the latest toast text. Some also keep private copies of helpers for waiting, clicking and reading view text. The same few lines are repeated with small differences from one test class to the next, which makes the tests harder to read and to change together. The earn screen tests should use the same shared helpers as the other screen tests, with no change to what they check.

EarnTest already calls Ui.click and Ui.until, but in two places it still goes straight to Robolectric. It gets the tourist popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and it waits for and compares the "登录过期，请重新登录" toast through ShadowToast.getTextOfLatestToast(). MainActivityTest and GoodsDetailTest do the same, and GoodsDetailTest has its own popup() and text() helpers. I am gathering these into one helper class in com.z.flying_fish, with popup() and toast() beside until, idle, click and text. I am not leaving each class to keep its own private copy. To be sure Ui resolves to that shared class, I import it explicitly.

In this file, the tourist check becomes Ui.popup(), and the expired-sign check waits on Ui.toast() != null before comparing Ui.toast() to the expected text. Once those calls go through the helper, the imports for RuntimeEnvironment and ShadowToast are no longer needed. ShadowChoreographer stays imported. The behaviour should be the same. toast() still returns null before any toast appears, and the wait depends on that. If no popup was shown, popup() probably gives null and the assertion fails as it did before. A further gain is that when until times out, the error reports the last toast. The existing assertions are the test: the tourist popup is showing, no activity was started, and the exact toast text appears with no URL loaded.